The theme settings panel and the screens around it are hard to read and review. Common layout calls go through classes with short, opaque names: sizing a modifier, building rounded-corner shapes, holding remembered scroll state, and boxing a text alignment value. A reader cannot tell from a call site whether it sets width, height or both, or what shape it makes. These classes should have descriptive names that say what they do, used the same way wherever they are called. Nothing users see should change: every screen must keep exactly the same layout, sizes, corner radii and behaviour.

Right now the panel builds almost every modifier through `oz7`. It calls `oz7.f(modifier, 1.0F)` for full-width title and header text and for the scrolling rows, `oz7.h` for the 300-tall preview box, the 20 spacers and the 52 button height, `oz7.d` for the preview and tile fills, and `oz7.p(modifier, 72.0F, 72.0F)` for the accent tiles. Every clip, border and background shape comes from `md7.b(radius)`, with radii of 10, 12, 16 and 20. The vertical scroll state returned by `ul9.T` is typed as `oj7`, and the title's text alignment is passed as `new zl8(3)`. These names say nothing about their purpose. The code works, but each reader has to work out again that `oz7.h` is a height call and that `md7.b` returns a rounded shape.

I want the class names to carry that meaning. The plan is to rename `oz7` to `SizeModifierCalls`, `md7` to `RoundedCornerShapes`, `oj7` to `ScrollStateRef` and `zl8` to `BoxedTextAlign`. The other screens also use types and classes with unclear names, and I rename them in the same pass: the slider colours type becomes `SliderColorsRef`, the slider entry point becomes `MaterialSliders`, the surface call becomes `SurfaceCalls`, and the track type taken by the `ComposeContent` constructor becomes `ShareCardTrack`. There are other options. I could add well-named wrapper classes that forward to the old ones, or leave the names alone and explain each call in a comment. Wrappers would add a layer of indirection, and the old names would stay in place for new code to copy. Comments drift out of date and would be needed at every call site. A straight rename keeps one declaration, and the compiler points me to every call site that still needs changing.

I am keeping this to class and type names. The method names inside them (`f`, `h`, `d`, `p`, `s`, `o`, `c` on the sizing class, and `b` and the field `a` on the shapes class) stay as they are. Renaming them would mean working out the exact meaning of each one, and I have not checked that for every method. That can be a follow-up. No argument changes: the fractions, dp values, radii, alpha values and the text-alignment argument all stay exactly the same. The composer group keys and the `c0`/`p` pairs around the selected and unselected branches stay the same too, so the slot layout does not move.

There are edge cases to check. `md7.a`, used in `ProfileHeaderContent` for the avatar badge, is a field, not a method, so it becomes `RoundedCornerShapes.a` and its value does not change. Some call sites nest sizing calls, such as the button modifier that sets height on top of a full-width modifier, and both levels need renaming. The `x85.i` helper wrapped inside the preview height call is different: it is not one of the renamed classes and keeps its name. Reflection or string-based lookups of these class names would break without any compile error. I doubt any exist, but I still need to search the project.

The rename reaches well beyond this panel. `ComposeContent`, `EqualizerComponents` and `ProfileHeaderContent` all use the sizing and shape classes, and several other files probably do as well. I will let the IDE refactoring update every reference, then search for any leftover old identifiers, including in comments and in resources that might refer to them.

For verification, the main check is that the project compiles with no references to the old names left. Behaviour should be identical, so a screenshot or layout test of the theme settings panel should pin down the things most likely to go wrong: the 300-tall preview, the 72 by 72 accent tiles with 16-radius borders, the chip and glass-option borders at 2 when selected and 1 otherwise, and the 52-tall button.